The string check helper on `f_2` is called `q`, so call sites such as `if (!f_2.q(listCode))` give no hint of what is being tested. Comments all over the codebase have to talk around it ("when f_2.q holds"). Give the check a name that states its meaning, so the code and comments read plainly and reviewers stop guessing.

In this fragment `f_2.q` guards three decisions. It decides whether `listCode` falls back to "M#/LIDX.HK" or goes on to be requested. After clearing `currentList`, it decides whether `pendingValue` triggers `requestItemAlt`. Other call sites use it the same way: `FieldMap.setString` passes null for the string, and `MilaVanRow` turns the text into "". All of this suggests the helper means "null or empty", but the name says nothing. I will rename it to `isNullOrEmpty` and update every caller and every comment that mentions `q`.

The rename does not touch the body of the helper, so behaviour stays the same. I still need to look at the helper to confirm that it really is a null-or-empty test and not something looser, such as a blank check. Otherwise the new name would be wrong. I could instead add a wrapper and leave `q` in place, but two names for one check adds noise. Since the call sites change in other files as well, every caller has to move together, or the build breaks. No new test is required. At most, a small test could confirm that the helper returns true for null and "" and false for a non-empty string.